The micro-pattern test classes each carry the same copy of the @BeforeAll setup. That setup registers the framework and Pacbase plugin.xml files when they are not already registered, then registers the test's own plug-in, then clears the pattern manager's cached maps by reflection. DialogMicroPatternsTest has one of these copies. Every copy has to be kept in step, and a new test that copies a stale one can break. I want a single shared way to do this setup, so each test only names the extra plug-in it needs.

Right now DialogMicroPatternsTest registers plug-ins in three steps. It contributes com.ibm.pdp.framework from bundles/.../plugin.xml if there is no extension registry or the microPattern extension point is missing. It contributes com.ibm.pdp.pacbase if the nodeLoader point is missing. It always contributes com.ibm.pdp.pacbase.csserver. After that it nulls handlerMap, filterMap, genExtMap and microPatternDescriptionMap on PdpPatternManager by reflection, because the manager reads contributions only once and an earlier test may have filled those caches. PacbaseMicroPatternsTest and MicroPatternHandlersTest repeat the same code. The only difference is the extra plug-in each one contributes, or none.

That makes TestExtensionRegistry the natural home for this logic. It already has contribute(pluginId, xml). I'll add a varargs contributeMicroPatterns(String... pluginIds). It keeps the two guarded base contributions, builds the path "bundles/" + pluginId + "/plugin.xml" for each extra id, and resets the caches last. With varargs, a test that only needs the base plug-ins can call it with no arguments. The order has to stay the same, with the cache reset after all contributions, so the next read sees the new handlers. The framework guard must stay ahead of the pacbase check, because that check calls Platform.getExtensionRegistry() without a null check. In this file the body becomes a single call naming com.ibm.pdp.pacbase.csserver, and the Files, Paths and Platform imports go away.

The extra plug-in is still contributed with no guard. That matches the current behaviour. If contribute refuses a duplicate it throws IllegalStateException, so it is probably worth checking later whether re-running within one JVM matters. For tests, the existing dialog micro-pattern assertions should pass unchanged. Running all three classes in one JVM, in any order, should show the shared setup still isolates them.